The MainActivity inner callback classes, including the inspection-list callback that opens the My Tasks activity list, take and pass parameters under names like l, str, str2, list, list2 and i. A reader can't tell which String is the tab display positions and which is the attachment screen name. This matters most because the sibling callback takes the same types in a different order. The parameters should carry names that say what they hold, so the code can be read and changed without mixing up arguments. Behaviour must stay the same.

In this callback the constructor takes a long, the MainActivity, and four Strings called str through str4. It copies them into val$tabDisplayPositions, val$productName, val$mountTypePos, val$scheduleType and val$attachmentScreenName. The only way to know which String is which is to read the assignments. The class comment already warns that the order differs from MainActivity$35, where the product name comes first and the tab display positions come last. onInspectionListReturned takes list, list2 and i, and puts list and i into the bundle as "MyTasksActivityList" and "RecordCount".

I'll name each constructor parameter after the field it fills: mountTypePos, tabDisplayPositions, productName, scheduleType, attachmentScreenName. I'll name the callback arguments inspections, activityLists and recordCount. I'm keeping the parameter order exactly as it is rather than making it match $35. Reordering would change the constructor signature, and every caller would have to change with it. That risks the very swap we want to avoid. Renaming is purely local. The second list stays unused, just as it is now, and the ArrayList cast and the network check stay untouched.

The same renaming goes through the sibling classes $35, $36, $37, $39, $39$2 and $41 so they read alike. In $36 the report callbacks get names such as projectId, scheduleId, isFieldAppointment and bpmDefId. Nothing calls these by parameter name, so no caller changes. A test only needs to confirm that the bundle still gets the same values under the same keys for a given set of constructor arguments. For this class, it should also check that tabDisplayPositions still lands in "TabDisplayPositions".